The gym list fragment with search, advanced search and near-me location does not build against the libraries the project uses. It calls fragment, dialog, adapter and search-listener methods by short, unclear names that are not the real AndroidX ones. It also goes through networking, listener and permission wrappers and through `models`/`utils` packages that the neighbouring screens are dropping. The screen should compile and read like the other gym and student screens, using the standard AndroidX and networking APIs and the same model and util packages. Its behaviour should stay as it is today.

Right now the fragment reaches its host through calls I can't map to anything real. It uses `p()` where it needs the activity, `w()` for the context and `C1()` for a required context. It uses `Y(...)` for string resources and `N1(true)` to register for the options menu. The `AlertDialog.Builder` chain is written as `.g/.d/.k/.h/.a`, the adapter refresh is `adapter.j()`, and the search listener implements `a(String)` and `b(String)` under `@Override`. None of these match the AndroidX `Fragment`, `AlertDialog.Builder`, `RecyclerView.Adapter` or `SearchView.OnQueryTextListener` signatures. The `@Override` methods on the query listener alone stop the class compiling.

The imports have the same problem. The request goes through `network.ApiRequestBuilder` with a `listeners.JsonArrayListener`. The colour for the empty-state icon comes from `compat.PermissionChecker.getColor`. `GymItem` comes from `models` and `ViewUtils` from `utils`. The sibling files I'm touching in the same pass are moving to `model`, `util.ViewUtils`, `AndroidNetworking` with `JSONArrayRequestListener` and `StringRequestListener`, and `LocaleHelper.wrap`. This fragment has to follow, or the packages it imports won't match the ones those files use. `LocationRepository` stays in `utils`, because the new add-gym activity still imports it from there.

The fix is a straight mapping onto the real APIs, with no change in logic. `p()` becomes `getActivity()`, `w()` becomes `getContext()`, `C1()` becomes `requireContext()` and `Y` becomes `getString`. `N1(true)` becomes `setHasOptionsMenu(true)` and `j()` becomes `notifyDataSetChanged()`. The dialog chain becomes `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. The query callbacks become `onQueryTextSubmit` and `onQueryTextChange`, and `ContextCompat.getColor` replaces the permission-checker helper. I could keep thin wrappers around the networking calls, but the other screens call `AndroidNetworking.get(url).build().getAsJSONArray(...)` directly, so I do the same here.

There is also a drawable reference into a push SDK's `R` (`com.pushpole.sdk.R.drawable.ic_search`) for the "no gym found" empty state. That should point at the app's own `R.drawable.ic_search`. I still need to check that the app actually ships an `ic_search` drawable. If it doesn't, one has to be added, or the resource won't resolve.

I also want to watch the edge cases that come with the real methods. `getActivity()` and `getContext()` can return null once the fragment is detached. `getString` inside `onResponse` and `onError` needs the fragment to still be attached when the reply lands. The location path already uses `requireContext()` and will throw rather than pass null. I'm not changing the flow here, but these are the places to keep in mind if crashes appear after rotation or back navigation. The rest of the screen keeps its logic as written. The filter keeps only gyms whose type string equals `gymType` and whose coach id is not the text "null". Both advanced-search branches still replace the field adapter with one over the results, and the retry button stays invisible.

For verification, the first check is that the class compiles against AndroidX and the networking library with no leftover references to the old wrappers or packages. Beyond that, a test should cover a few behaviours. Typing in the search view filters the adapter. A fetch error shows the no-connection icon and the `no_internet_connection` text. An empty advanced search shows the search icon with "باشگاهی یافت نشد!". The location-settings dialog cannot be cancelled and offers both buttons. Tapping a gym opens `GymInformationActivity` with the `gym_id` extra.